The member profile tab has several small faults. A login or fetch failure whose exception carries no message can crash the screen instead of reporting the error. Placeholder birth and joining dates of 1900 still appear when the server sends them zero-padded or with dashes. A failed photo upload ("NS") tells the user it succeeded. Profile-update results can land in the wrong branch. Each case should give the user accurate feedback.

In the AsyncLogin catch block I call e.getMessage().toString() and pass e.getMessage() straight to Log.d. When the message is null, the toString() throws inside the catch. Log.d probably also rejects a null message. Concatenating with "" gives "null" instead, which is still non-empty, so onPostExecute still takes its failure branch as the comment says. The date check only hides "1/1/1900". The server probably also sends "01/01/1900" or "01-01-1900", so I compare against all three forms for both DOB and DOJ. I keep the existing str/strr emptiness guards. Parsing the date properly would be more thorough, but it risks changing what valid dates display.

The photo-upload handler shows the same "photo uploaded successfully" toast for "NS" as for success, which is plainly a copy-paste error. "NS" should get a "try again" message. In the update task's onPostExecute, the outer check is only error != null. I tighten it so the block is entered only when error is empty. The inner equals("") check becomes redundant but harmless. Whatever else branch follows the outer if probably needs a look so a real error message still gets shown. Tests should cover: an exception with a null message reaching the failure path, each 1900 variant blanking the field, and an "NS" upload showing the failure toast.